In the broadcast receiver that handles the playlist-loaded and playlist-expanded events, a local boolean's name does not match what it checks. The flag is true when the audio service exists and either has no playlist or has one that matches the activity's playlist. Its current name suggests an "already attached" state instead. Whoever reads this code has to work out what the condition means before they can trust the later decision to push the playlist to the service and sync it. The name should describe the condition, with behaviour left exactly as it is.

Right now both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute alreadyAttachedLoadedPlaylist. It is true when activity.audioService is non-null and its getPlaylist() is either null or matches(activity.playlist). Later, after the adapter and mode indicators are updated, the flag decides whether to call setPlaylist and syncPlaylist on the service. "Already attached" implies a binding or ownership state that the expression never tests. What it really asks is whether the service is working on the same playlist as the activity, or on none at all, so that replacing its playlist is safe.

I'll rename the flag to servicePlayingTheSamePlaylist in both branches. It describes the matches check, which is the main case. The null-playlist case is looser, since a service with no playlist is hardly "playing" anything. Still, the name is much closer than the old one. I considered pulling the duplicated expression into a helper on the activity, but that is a larger change than a readability fix needs. I'd rather keep the two branches easy to compare one to one.

Nothing else should change. The expression, the order of calls and the guarded block stay the same. The variable is local to each branch, so no other code refers to it. Any test should simply confirm that the existing behaviour holds. When the service's playlist matches or is null, setPlaylist and syncPlaylist are called. When the service is absent or holds a different playlist, they are not.